The contact list screen, which shows people for one position ten per page with pull-to-refresh and load-more, is still wired to the refresh widget through short, unclear names. The other list screens, such as the favourites, trends and "viewed my resume" pages, are moving to the refresh library's own readable listener types and method names, so this screen no longer matches them. It should build against the same refresh API and the same shared adapter package as those screens. Refresh, load-more and item taps should behave exactly as they do now.

Right now this activity imports RefreshLayout from ra and OnRefreshListener and OnLoadMoreListener from ta. In setup it calls J(false), O(this) and N(this) on msrl_contact, then O(this) again after setting the layout manager. onLoadMore calls refreshLayout.a() and onRefresh calls refreshLayout.c(). The names are unclear, but the sibling screens use the same calls in the same roles. J(false) sits where auto load-more is turned off, O and N register the refresh and load-more listeners, and the no-argument a() and c() end load-more and refresh. The trends screen uses the timed forms e(1000) and b(1000) in the same places. So I can map each call one for one onto the library's com.scwang.smart.refresh.layout API: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

I could keep the short names or put a thin wrapper around them. But the other screens now implement the library interfaces directly, and the onRefresh and onLoadMore signatures have to take the library's RefreshLayout type anyway. Using the real names everywhere is the only way to keep all these activities on one API. The item click listener is typed as BaseRecyclerViewAdapter.OnItemClickListener, and the sibling screens import that adapter from shenzhen.com.cn.user.adapter now. I will switch this import too. Whether HomeUserAdapter's setOnItemClickListener expects that same nested interface still needs a look.

None of the paging logic should move. onLoadMore still ends the indicator first, increments pos_pageIndex and calls loadPosNetData(5). onRefresh still ends the refresh, sets pos_pageIndex to 1 and calls loadPosNetData(2). A test should confirm that the first load-more asks for page 2 and appends, and that a refresh goes back to page 1 and replaces the rows. It should also check that scrolling to the bottom does not start loading on its own, and that tapping a row still goes to the same place.